In the publish wizard, an account's name is filled in from its login only while the name is still empty or the "new account" placeholder. Once it has become user@server, later edits to the user or server leave a stale name. A name derived from the login should keep following the login as it is typed. A name the user chose should stay as it is.

Right now the handler that copies the form fields into the selected AccountProfile calls ap.setName() only when the name is empty or equals Msg.get("publish.NewAccount"). After the first keystroke the name has probably become something like user@server, so the check never matches again, and every later edit to ftpUser or ftpServer leaves the old name behind. I want to know whether the current name was derived. That means comparing it with ap.getFtpUser() + "@" + ap.getFtpServer(), and the comparison has to happen before any setter overwrites those fields, or it would compare against the new values. So I compute a boolean up front and use it after the fields are written.

This assumes setName() builds exactly user@server. I still need to check that. An edge case: a user may have typed a custom name that happens to equal user@server. That name would then be treated as derived, which seems acceptable. A test should check three things. First, editing the server after the name has become user@server updates the name. Second, a custom name survives edits. Third, the placeholder still gets replaced.